The calendar's list view has no test for this scenario: the user taps day 31 of a 31-day month, then moves forward to a month with fewer days. After that, tapping a valid day in the new month should open the rotation editor for that day and month. A regression test is wanted so a stale selection of day 31 cannot break taps in shorter months.

The calendar tests already cover switching to the list (via menu_calendario_list) and the preference for list versus grid. They do not cover what happens when a selection outlives the month it belongs to. If the screen keeps the last tapped day and the user moves to a month without a day 31, that stale value could push the next tap out of range, or send the wrong day to EditaRotacaoActivity. Whether the production code actually misbehaves still needs a look. Either way, the case is worth pinning down.

In the test I start from the first of the current month and click imageView2, probably the next-month arrow. I keep clicking until the displayed month has 31 days and the following month has fewer. I tap position 30, which is day 31, then advance once more. I check that the adapter count equals the new month's length, so the list really shrank. I clear earlier intents with esquecePedidos. Then I tap position 4 and expect a started-for-result intent for EditaRotacaoActivity with "dia" 5 and "mes" set to the new month value minus one, since the month extra is zero-based. Because the search loop is anchored to today, the test finds such a month no matter what date it runs on.